The keyboard-height detection in the search content screen registers a global layout listener on the activity's decor view. It only unregisters itself once the keyboard appears. If the fragment's view is destroyed first, that listener stays attached to the activity's window and keeps running against a dead fragment. It should be cleaned up along with the view.

Today keyboardHeight() adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver. In onGlobalLayout it reads the visible display frame, and it removes itself only when its condition is met, which is probably when the keyboard shows. The decor view belongs to the activity, not the fragment. So if the user leaves before the keyboard ever opens, the listener outlives the fragment's view, holds the fragment through its closure, and keeps firing on every layout pass. Because the object is anonymous, nothing else can reach it to remove it.

I'll keep the listener in a nullable field, keyboardListener, and remove it in onDestroyView before calling super. The self-removal inside onGlobalLayout stays as it is. Removing a listener that has already been removed is harmless, so the success path and the teardown path don't conflict. If keyboardHeight() could run more than once per view, the field would only track the latest listener, so that is worth checking. A test should destroy the view before the keyboard appears and confirm that no layout callback reaches the fragment afterward.